The date-formatting helpers name their split-result arrays `_arr` and `_date`, and those names don't say what the arrays hold. Rename them so anyone reading the ordinal-suffix and month-lookup logic can tell which part of the date string each index refers to. Behaviour must not change.

In FixturesActivity, `strDate` splits a "day/month/year" string on "/" into `_arr`. It reads index 0 as the day to pick the ordinal suffix and index 1, minus one, as the month for the locale's `getMonths` array. It appends index 2 as the year. The name `_arr` hides all of that. A plain rename to `date_parts` is enough. Adding a parser or a date type would change behaviour for malformed input, and that is not the goal. The existing edge cases should stay exactly as they are: 11, 12 and 13 taking "th", and the 1-based month index.

The same `_arr` pattern appears in CalendarActivity's `strDate`, so I'll rename it there too to keep the two consistent. NewsActivity has `_date` from a split on "T", which I'd call `date_time`, and an `_arr` from a split on "-", which becomes `date_parts`. Its `category1` list actually holds second-level categories, so `category2_list` fits better. Every use of each renamed variable has to change with it. A test should pin down that inputs such as "11/03/2012" and "22/03/2012" still give the same strings as before.